Sharing to Twitter with an empty trailing URL, as in "hashtag|text|imagePath|", fails. The content string is parsed into only three fields, and Twitter needs all four. Such content should share normally with an empty url instead of failing.

Today shareContent splits the content on "|" with plain String.split. That call drops trailing empty strings, so "a|b|c|" yields three elements instead of four. The existing comment already admits that Twitter needs all four fields. A message with an empty url therefore leaves contentArray one short for that branch and presumably runs into an out-of-bounds access. Passing a limit of -1 keeps trailing empty fields, so the array length matches the number of separators plus one and the url comes through as "". I prefer this to padding the array or adding length checks in every platform branch, because it fixes the parse at its source. Input with fewer than three fields still throws ArrayIndexOutOfBoundsException, as before.

The comment has to be rewritten to describe the new behaviour. A test should share to platform 4 with content ending in "|". It should assert that the share completes on Twitter and that the recorded params show an empty url.